When a call arrives, the calling service is supposed to show the call as an overlay over whatever is on screen and stay alive until the call ends. Today nothing appears, and the service stops right after it starts ringing. The overlay should show, let the user answer, and close when the caller hangs up.

In onCreate, CallingService builds mView and the WindowManager.LayoutParams with the keyguard and show-when-locked flags, but it never adds the view to mWindowManager. It also never registers itself with ObservableObject, so a "CallDisconnect" notice never reaches it. onStartCommand then returns super.onStartCommand. For an IntentService, that queues the intent to the empty onHandleIntent, and the service stops itself once the queue drains. So the call would end almost as soon as it rings.

I'll add the view with its params and register as an observer right after the params are built, and return START_NOT_STICKY directly instead of calling the IntentService default. I choose this over filling in onHandleIntent because the call has to outlive any single intent. In onDestroy I'll delete the observer and remove the view, so a destroyed service leaves no window behind and gets no further notices. A test should start the service with sessionId, token and connectionId and check that it has not stopped itself. It should check that exactly one overlay view is shown and that answering sends the Answer request. Then it should post "CallDisconnect" and check that the service stops itself.